Several list-item content classes, including the calendar settings item, inherit from composable function types such as `@Composable LazyItemScope.() -> Unit`. The Compose compiler does not reliably handle composable function types as supertypes. These items need to compile and render the same content without that inheritance.

Today `CalendarItemContent` inherits from `@Composable LazyItemScope.() -> Unit` and overrides `invoke(p0: LazyItemScope)`. It passes a `CalendarSettingsCardContent(...)` instance straight in as the `content` of `ModuleSurfaceCard`, so it relies on that nested class also being a composable function value. The same pattern appears across many item classes: error cards, stat cards, headers, and the indexed item renderers that take `(Int)`. I am dropping the supertype from all of them and making each `invoke` a `@Composable operator fun`. That keeps call syntax like `item(scope)` working, except for `TalkModerationScreenErrorItem`, whose `invoke` is an extension on `LazyItemScope`.

Because `CalendarSettingsCardContent` will no longer be a function value either, it can't be handed over as `content` directly. I wrap it in a lambda that builds the instance and calls it with `this`, which is probably the card's content receiver scope. The constructor arguments stay the same. Every place that passes these objects into `item {}` or `items {}` still needs a look, because those call sites have to wrap them in lambdas too. A UI test should confirm that the calendar settings card and the error items render the same content as before.